Name plates sometimes show the wrong text or emblem. The plate cache is looked up only by a 64-bit key derived from the style, both text lines and the guild emblem, so two different plates that hash to the same key share one cached bitmap. A cache hit should return a bitmap only if it was drawn from exactly the same inputs. Separately, plates that carry a guild emblem can be too short for the emblem plus its padding; their minimum height should take that padding into account.

Today the lookup in `EntityNamePlates` computes `cacheKey(style, line0, line1, device)` as a `Long` and returns `cache[key]` whenever that bitmap exists and is not recycled. Nothing checks that the cached entry came from the same inputs, so a key collision hands back a plate built for another entity. I'll keep the `Long` key and the existing `cache` map, and keep a parallel `ConcurrentHashMap` from the same key to `listOf(style, line0, line1, device)`. A hit then also requires that the stored list equals the current one. On a collision or mismatch the plate is redrawn and both entries are overwritten together. Re-keying the map on a composite object is the other obvious option, but it would mean reworking `cacheKey` and how the cache is cleared. The parallel map is smaller, and its only cost is that the clear path must also clear it, which I'll add. Comparing `device` inside the list probably falls back to object identity for `Bitmap`, which matches the comment that the emblem enters the key by identity.

In `draw`, the minimum height for emblem plates is hard-coded as `EMBLEM + 8`. With a larger `pad` that leaves the emblem too cramped, so I'll use `(EMBLEM + pad).toInt()`. Plates without an emblem keep their floor of 20. Tests should force two different inputs onto one key and check they get distinct bitmaps. They should also check that an emblem plate is at least `EMBLEM + pad` tall.